The feedback screen's repository contract carries the numbered name UploadApi3. That name says nothing about what the contract serves, so readers of the activity, presenter and model can't tell what it is for. It should get a name tied to feedback submission, with no change in behaviour.

Today FeedbackActivity casts presenter.model to UploadApi3 and calls uploadImages with the multipart parts. FeedbackPresenter is typed on UploadApi3, FeedbackModel implements it, and PresenterProvider casts modelProvider.get() to it in case 1. The interface comment says the parts go out in list order, and the model comment says those parts are the feedback submission. So the contract belongs to feedback, and a numbered name like UploadApi3 only hides that. I am renaming it FeedbackApi. I am not adding a second interface or a type alias, because one name per contract keeps the casts consistent. SearchApi7 and SearchApi8 in PresenterProvider get the same treatment, becoming MyCommentApi and MyPromoteTwoApi.

Every reference has to move together, or the project won't compile: the import and cast in FeedbackActivity, the presenter's generic bound, the model's implements clause and the provider's casts. Other users of UploadApi3 still need a search. Nothing at runtime should change. In PresenterProvider each case still calls get() on the providers in the same order. A test should check that the feedback upload still sends the parts in list order through uploadImages.